When WarpLinearLayout is measured with an unspecified width, for example inside a horizontal scroll container, the width it reports leaves out its own horizontal padding. Children near the right edge get clipped, or the padding is lost. The measured width should include left and right padding.

In onMeasure, the height gets top and bottom padding added before it goes through resolveSize. The width does not. If the width mode is UNSPECIFIED, the measured width is just `widest`, so the widest content extent comes back bare. Other modes use the size from the spec and are fine. `widest` probably measures only content, although I still need to check how it is built in the lines earlier in the loop and whether that includes a padding offset. If it is content only, a parent that gives free width gets a view exactly as wide as its children, with no room for getPaddingLeft and getPaddingRight.

The smallest fix is to add both horizontal paddings in the UNSPECIFIED branch, which mirrors what the height already does. I am leaving the EXACTLY and AT_MOST branches alone. A test should measure a padded layout with an UNSPECIFIED width spec and check that the measured width equals the widest row plus both paddings. It should also check that zero padding gives the same width as now.